On the older timer practice screen, choosing a different background from the list while a practice is running does not switch the audio to that background. The title and the visible page change, but the track that was already playing carries on. Whatever the user picks during a practice should be the track they hear, just as the newer timer screen already behaves, so that the screen and the sound stay in step.

In `TimerPracticeActivity`, the `eventSelect` observer writes `viewModel.position = position` first. Only then does it set the title and call `binding.background.setCurrentItem(position)`. Moving the pager probably fires a page-change callback that decides whether to swap the playing track by comparing the new page with `viewModel.position`. Because the field already holds the new value, that comparison sees no change and the old track keeps playing. The fix is to assign `viewModel.position` after `setCurrentItem`, so the callback still sees the previous position. I prefer this to adding a second explicit music-switch call in the observer. The pager callback is probably also the path used when the user swipes, and keeping one path avoids playing the track twice. I still need to check that callback to confirm that it is what reads `position`, and that nothing between the title update and `setCurrentItem` depends on the new value. Selecting the background that is already showing should still not restart it.

The test opens the older screen and waits until `musicInfoList` holds two entries and `show_list` is true. It then starts a practice. It advances 13 seconds because the start bell rings first and the track follows 12 seconds later, and checks that `MusicManager` reports track 9. Next it posts `time_background` with 10 on `RxBus`, which is probably what drives `eventSelect`. After idling, it expects the current music id to be 10.